The static accessor helpers on the native ad's click listener are hard to read. Their parameters are named `cls`, which suggests a Class object, although they are really the native ad or the listener instance. The integer read from the bridge is called `flag`, which suggests a boolean. The locals carry type-derived names like `tTNativeAd`. I want these names to say what each value is, so a reader can follow which object each accessor reads from and which gate decides the result. The names should also match the sibling helper classes being tidied the same way. Behaviour, signatures and return values must not change.

There are three static helpers here: `getNativeAd`, `getActivity` and `getAd`. Each takes an `Object`, reads an int from a bridge call, and runs the same state loop. It starts at 1616 and XORs with 0x661 each step. State 0x31 tests the int. State 0xCC casts the argument and reads a field. State 0xEF sets the result to null and leaves through a small inner counter loop. `getNativeAd` reads `nativeAd` off a `TTATNativeAd` when the value from `PangleAdBridge.checkNativeAd()` is greater than zero. `getActivity` and `getAd` both read off a `TTATNativeAd$3` when `AdBridgeUtil.checkAd()` is zero or less. The control flow itself is fine. The names are the problem.

Every parameter is called `cls`. That reads like a `Class` and hides the fact that the three methods take two different kinds of object. `getNativeAd` is handed the ad, while the other two are handed the listener. The int is called `flag`, but it is compared against zero with different operators, so it is a gate value, not a boolean. The locals `tTNativeAd` and `tTATNativeAd` just echo their types. My plan is to name each parameter after the cast it receives: `ad` for the `TTATNativeAd` case and `listener` for the `TTATNativeAd$3` cases. The int becomes `gate`, and the locals become `nativeAd` and `ad`. This matches what the sibling classes are getting. There, `TTATNativeAd$3$1` uses `ad`, `callback`, `gate` and `outer`, and `TTATAdapter$2$5` uses `listener`, `adapter` and `outer`.

I considered going further. One option is to type the parameters concretely instead of `Object`. Another is to flatten the state loop into a plain if/return. Changing the parameter types would change the method signatures that callers depend on. Rewriting the loop would turn a rename into a behaviour change, and that needs its own review. So this stays a pure rename. The comparisons (`> 0` in one helper, `<= 0` in the other two), the state constants, the `done` label and the inner `counter` loop all keep exactly their current form.

I need to check for collisions. In `getAd` the local becomes `ad`, the parameter is `listener`, and the field read is the qualified `((TTATNativeAd$3) listener).ad`. So the local does not shadow anything that matters. In `getNativeAd` the parameter is `ad` and the local is `nativeAd`. The field access stays qualified as `((TTATNativeAd) ad).nativeAd`, so there is no ambiguity there either. The doc comments on `getActivity` and `getAd` describe the gate and its test without naming the old parameter, so they can stay as they are.

Callers pass arguments by position, so nothing outside needs to change. The other helper classes should get the same treatment so the naming is consistent across the package. That work probably lives in the further files.

A test should lock down the behaviour the rename must preserve. `getNativeAd` should return the stored native ad when its gate is positive and null when it is zero or negative. `getActivity` and `getAd` should return their fields when the gate is zero or less and null when it is positive. Driving the gate values from a test may need a seam in the bridge classes, and that still needs a look. At minimum the code must compile, and existing tests covering click handling should pass unchanged.